The news list freezes, or fails outright, when its rows appear. Each row's picture is fetched over the network inside the adapter's getView, on the UI thread, for both real picture names and the placeholder shown when a news item has none. A row whose image field is missing also crashes, because its length is read before the null check. Pictures should download without holding up the list. A row that has scrolled away and been reused for another item must not later show the old item's picture. A missing image name should fall back to the placeholder instead of crashing.

Today getView in NewsAdapter reads dd.getImage() and calls image.length() straight away. Only afterwards does it test for null, empty or "null". A null image therefore throws before the placeholder branch can run. Both branches then call getBitmap synchronously and call viewHolder.imageView.setImageBitmap in the same place. The placeholder branch reuses btm_new when it is set and otherwise fetches the placeholder URL. Either way, network I/O happens on the UI thread every time a row binds. That stalls scrolling, and on current Android it is refused outright.

The fix is to move each fetch onto a background thread and hand the Bitmap back through a Handler bound to the main Looper, since views may only be touched there. A plain new Thread per row is simple and mirrors how getBitmap is already used. An executor or a caching loader would be tidier, but it would be a much bigger change than the problem calls for. The null crash needs its own guard: the length check becomes image != null && image.length() == 1, so a null value falls through to the existing placeholder condition.

Going asynchronous brings a new risk. ListView recycles convertView, so by the time a download finishes, the ImageView may belong to a different position. I'll tag the ImageView with the position when the row binds. The main-thread callback sets the bitmap only if the tag still equals that position, and drops stale results. The comparison has to be Integer.valueOf(position).equals(iv.getTag()), because the tag is an Object. The anonymous threads capture iv, position and image, so I need to check that these are final or effectively final under the project's Java level. position comes in as a getView parameter and may need the final modifier. An IOException is only logged, as before, so the callback never runs for a failed fetch.

A test should show that binding news rows makes no image request on the test's main thread. The test class's ProxySelector already records image-host lookups made on that thread, so it can check this. The test should also pin down two more things. After the main looper idles, a row shows the bitmap downloaded for its own item. A row with a null image gets the placeholder and does not crash.